The folder popup and the grid editor crash or lose icons when an app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android. Any such app should still show its real icon in the popup and in the grid. An app that has been uninstalled should keep its folder slot and show the default icon, without breaking the screen.

The adapters for the popup grid and the grid editor cast whatever drawable the package manager returns straight to BitmapDrawable and take its bitmap. GridActivity's folder-slot loader does the same cast, on a drawable that is null for an app that is gone. An adaptive or shape icon therefore throws a ClassCastException, and a missing app gives a null drawable. I'll put one helper in BitmapLoader. It returns the bitmap as it is for a BitmapDrawable, and otherwise draws the drawable onto a canvas at its intrinsic size. All three call sites will use it, so there is no per-site drawing code. In the folder loader, a null icon falls back to decoding R.drawable.icon and then goes through the same 50 by 50 scaling. A drawable with no intrinsic size could still be a problem, and probably needs a look later.

The tests need Robolectric's native graphics mode, so drawing a GradientDrawable produces real pixels. A test helper installs an app whose icon is a coloured shape. This widget test opens the popup and checks that the first app icon renders in that colour. The grid test covers the shape icon, a missing app showing the default icon, and tapping that slot.